Kotlin callers hold Floats and plain ints and have no direct way to divide or round them through the decimal helpers. Passing a float where a double is expected can half-up round the wrong way at a boundary, so results can be a cent off.

Today division works on decimal strings, and `round` takes only a double. A float handed to `round(double, int)` widens first, so 1.005f becomes a value just under 1.005. Rounding it to 2 digits can then come out at 1.0 instead of 1.01, which breaks the half-up promise in the doc comment. The fix is to go through `String.valueOf`, which gives the float's short decimal text, and build the `BigDecimal` from that. The same idea covers boxed Numbers: `div(Number, Number)` and `div(String, int)` just turn both sides into text and reuse the existing string `div`. That way, division-by-zero and parse-failure behaviour stays whatever that method already does. A null Number becomes "null", which will probably fail to parse.

One thing to check: once a float overload exists, Java prefers `round(float, int)` for int and long arguments too. Large integers would then lose precision through float. I need to look at existing callers that pass integral values. Tests should pin `round(1.005f, 2)` to 1.01, and check that a Float division matches the same values given as decimal strings.